The post feed fragment still imports helpers from `app.extension`, plus `DensityUtils` and `StatusBarUtils` from `app.util.common`. Those are not where the shared helpers now live, so the file breaks the build. It should compile against the current helper locations without changing any behaviour.

Right now the fragment imports `applyPressAlpha`, `onSingleClick` and `toJson` from `app.extension`, and `DensityUtils` and `StatusBarUtils` from `app.util.common`. The shared view and JSON helpers have been gathered under `app.util.common`, where the press and click helpers are called `setPressAlpha` and `setClickListener`. Related files such as the retouch text panel already call them that way. The two utility objects now sit directly under `app.util`.

I could rename every call site in the body to `setPressAlpha` and `setClickListener`. I'd rather alias them on import back to `applyPressAlpha` and `onSingleClick`, so the fragment body stays the same and the fix touches only the import block. The catch is the parameters. `setClickListener` is called with an `action` argument elsewhere, so I still need to check that each existing `onSingleClick` call matches its signature, including any debounce arguments. I also need to confirm that `DensityUtils` and `StatusBarUtils` really resolve under `app.util`. The test here is a clean compile, plus a quick check that press feedback and single-click handling still behave as before.